The compound-drawable padding in GoodOrderAddress's "添加收货地址" button and in many other views is read from TrackingCodes.selectedScheduleIds. That name says schedule IDs, but the lookup is used as a dp-to-pixel value. The lookup should be renamed to say what it holds, so readers stop misreading it.

Right now GoodOrderAddress calls add.setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(8)). Other views do the same with keys 3 and 5, some with .intValue(). Every caller passes a small number and uses the result as a pixel padding. So this is probably a dp-to-pixel table whose name is misleading, not a set of schedule IDs. The misleading name invites someone to reuse or change it for schedule data and silently break spacing across the app.

I'll rename the field on TrackingCodes to dpInPixels and update every call site to use it. That includes GoodOrderAddress, the question and answer item providers, the adapters, the plan activities, and FamilyGrowUpActivity. The comment in MyEvaluationReportNewAdapter that cites the old name needs the same update. The keys and the values stay exactly as they are, so the layout doesn't change. Keeping a deprecated alias under the old name would keep the confusion alive, so I'll do a full rename. I still need to search for any remaining references, including the field's declaration, so the project compiles.